The comment fragment for short videos, and some code around it, is cluttered with throwaway local variables. Each one is assigned once and then returned or passed along right away. One import is only used by such a variable. This is a cleanup to make these spots read directly. Behaviour must stay exactly the same: emoji deletion, emoji insertion with caret placement, and creating the fragment.

In ZjCommentFragment, `instance()` builds a fragment into a local and returns it. The delete branch for an unmatched "]" declares `action` and `code` ints only to build a `KeyEvent` for `etReply.onKeyDown`. The emoji-append path stores `etReply.getText()` in an `Editable` named `edit` only to read its length for `Selection.setSelection`. I plan to inline all three.

The `Selection.setSelection` case is the one to check. `edit` and `etReply.getText()` are read one after the other, with no change to the text between them. So calling `getText().length()` inline gives the same position. Dropping that local also leaves `android.text.Editable` unused in this file, so the import goes too. `Selection` and `KeyEvent` are still used.

The same pattern shows up elsewhere, so I'll clean it in the same pass. In ShortVideoDetailActivity the `ZnjVideoController` local can go. In BaseShortVideoPresenter, the `Observable` locals that are returned right away can go as well. None of this changes logic, so there is nothing new to test. A manual check is enough: delete a "]" that has no opening "[", add an emoji and confirm the caret lands at the end, and open the detail screen.